The base activity reports lifecycle analytics through calls like com.b.a.b_2.a(this) and b(this). Nobody can tell from these what they do or which SDK they belong to. Lifecycle tracking should go through a clearly named analytics API so the code is maintainable.

Right now TBoboBaseActivity calls com.b.a.b_2.a(this) in onPause and com.b.a.b_2.b(this) in onResume, each after the super call. The intent is probably session tracking for the analytics SDK. The names say nothing, so a reader has to guess that a means pause and b means resume. I'll route both through EventAgent from com.analytics.agent, using onPause(this) and onResume(this). That keeps the same call sites and the same ordering after super.

I'm keeping the calls in this base class and not scattering them into subclasses, because every activity that extends it picks up the tracking for free. Other files probably still reference com.b.a.b_2 or the same SDK, so I'll search the project and switch those too. Otherwise the old package would stay as a dependency. A test should confirm that resuming and pausing an activity calls EventAgent.onResume and EventAgent.onPause exactly once each, in that order.